The theme package exposes two names for the same colours: the canonical ones in Color.kt (SpaTextSecondary, SpaSurface, and so on) and lower-case aliases such as spaTextSecondary. Screens mix the two names, which is confusing. Some of the aliases should go, with every screen, including the transaksi buku delete icon, using the canonical colour names, and the look should stay the same.

The alias file only forwards values: spaTextSecondary is SpaTextSecondary, spaSurface is SpaSurface, and so on. So TransaksiBukuDeleteIcon, which tints with spaTextSecondary.copy(alpha = 0.45f) when canDeleteMore is false and with colorScheme.error otherwise, already gets the canonical colour. I am removing spaBackground, spaSurface, spaSurfaceElevated, spaTextSecondary and spaError from the alias file. That breaks every file that imports them until each one points at the capitalised name. Here the change is just the import and the one reference. The alpha and the branch logic stay as they are.

I could remove every alias in one pass, but spaPrimary, spaTextPrimary and spaBorder are used in many more places, so I am leaving them for now and keeping this change smaller. Some files import both forms, so there I only drop the lower-case import and must not add a duplicate. The build is the real check: any stray reference to a removed alias will fail to compile. The colours do not change, so no behaviour test is needed.